Every place the app decodes a bundled asset image opens an InputStream from the AssetManager and never closes it. This covers the species details screen (shape, gallery thumbnails, map), the log list, the image browser, and the shared local-image helper. Scrolling through many species or log entries leaks file handles. Each stream should be closed once its bitmap is decoded, and what users see should stay the same.

Right now the code calls `BitmapFactory.decodeStream(context!!.assets.open(...))` and drops the stream afterwards. `decodeStream` does not close the stream it is given, so each call leaves an open asset stream until it happens to be garbage-collected. In `SpeciesDetailsFragment` this occurs once for the shape image and once per gallery thumbnail, and in the map-image block inside its try. The same pattern appears in `localImageBitmap`, `LogEntryRecyclerViewAdapter` and `ImageBrowser`. The adapter one is the worst because it runs on every bind.

I'll wrap each open in Kotlin's `use { BitmapFactory.decodeStream(it) }`. That closes the stream on both normal return and exception, and the bitmap still comes back as the expression value. Each call site stays a one-liner. A manual try/finally would be noisier. Closing happens only after decoding, so the bitmap is unaffected. If `assets.open` throws, nothing was opened, and the existing catch blocks (map image, `localImageBitmap`) behave as before. If decode returns null for a bad asset, the stream is still closed. A test should open an asset through a counting or wrapped stream and check that it is closed after decoding, including when decoding fails. The remaining untouched files still need a look for the same pattern.